The codebase reaches the application context and shows toasts through several overlapping helpers and method names. The login screen calls `ToastUtils.showText`, `ToastUtils.showResource` and `AppContext.getAppContext()`, while other screens use `showRes`, `AppContextHolder` and assorted dp converters. Move the login screen onto the single shared toast and context API the rest of the project is adopting, with no change in what users see.

Right now the login activity uses three helper entry points that are being retired. The fifth tap on the secret area toasts with `ToastUtils.showText("Success")`. The quick-login path toasts `R.string.str_network_error` through `ToastUtils.showResource` when `NetworkUtils.isNetworkAvailable` fails. The language selector and the paySwitch handler write prefs with `AppContext.getAppContext()`. The other screens in this sweep settle on `ToastUtils.show` for resource ids, and on `AppContext.getContext()`. So the consolidated API probably overloads `show` on String and int, and I need the login screen to follow it, or it will stop compiling once the old names go.

The edit is a straight rename. I am not adding wrappers that keep the old names, because that would leave the duplication in place. I need to confirm that `show(int)` treats its argument as a string resource, not as text, and that `getContext()` still returns the application context. The pref keys "has_show_language_dialog" and "payversion_" plus the app channel must stay exactly as they are, because a different context object would not change the storage. Other callers of the old names elsewhere still need checking. A test should confirm that the toast fires only when `secretClickCount == 5`, that the offline toast shows the network-error string, and that the paySwitch value is saved under the same key.